Talkback descriptions for available appointment slots go through a separate TalkbackUtils entry point, while other screens use a different one. Slot accessibility announcements should go through the same shared talkback entry point as the rest of the app, so screen-reader behaviour stays consistent.

In this adapter the slot binding builds a spoken description in two branches. One branch joins a label, some decoded characters and the slot text. The other branch appends a localized "button" string. Each branch then passes the result to TalkbackUtils.staticCall with the code 538065 and binding.tvSlot. Other callers are being moved from staticDispatch or the bare applyTalkbackAction overloads to applyTalkbackAction overloads that take a leading int code. So staticCall here probably no longer fits the utility's surface and needs to be switched over as well.

I keep the same code 538065 and the same arguments, and rename only the call. AppointmentAvailabilityAdapter now passes 538065 with a description and a view too, which suggests it is the string-and-view talkback path. I leave the description building untouched. Other callers of staticCall in the project still need a look. A test should confirm that tvSlot still receives the composed content description in both branches.